Point sequences in the chart code are passed around as the generic ObjectList2, even though they only ever hold Point2 values. Here that covers the contour-line and segment code in SettingsXmlReader, and elsewhere trendline and EMF text code. Signatures say nothing about what the list holds, and each caller has to know it by convention. Switch these to the project's point-specific collection so the intent is explicit and the types line up across renderers.

In this class, buildSegment takes an ObjectList2 of points and hands it to AffineTransform.fromPoints. The contour routine builds an ObjectList2 named line, and addCrossing appends interpolated Point2 values to it. Nothing ever stores anything but Point2 in these lists, so the generic type only hides what the contents are. TrendlineRenderer and EmfPlayer are moving to PointArray as well, and the new polyline element ElementC works with it, so this file should use it too. I am swapping the parameter and local types to PointArray and keeping the behaviour identical. The loop that walks set, the between/interpolate crossing test and the wrap from the last vertex to the first all stay as they are. I am not adding a conversion layer at the boundaries, because that would keep two representations alive.

What still needs a look is the callee side. AffineTransform.fromPoints, and whatever reads line after the loop, probably have to accept PointArray now. Other files in the project change at the same time, but I should confirm those overloads are updated rather than assume it. A test should feed a small closed polygon, including the final-to-first edge, through the contour path. It should check that each crossing point lands at the same coordinates as before and that min ≥ yaxisTop or max ≤ yaxisLow still returns early.